When a teacher registration is saved on the device while offline and the network comes back, the upload prompt does not work as it should. It is built from the broadcast's own context, so it may not appear over the screen the user is on. It is gated on a different notion of "pending" than what is actually saved locally. The request also carries the school id where the session id belongs. The wanted outcome: the prompt appears over the current screen, and pressing OK uploads the saved registrations and marks them submitted.

Right now onReceive builds the ProgressDialog and the AlertDialog from the context the broadcast hands it. It shows the prompt only when masterDB.getPendingRegistrations() returns something. A broadcast context is not a screen, so the dialogs have nothing to attach to. The gate also does not match the records the background upload in MyWorker treats as saved, which are rows with IsTeacherSaved "S". The upload itself builds SubmitImagesRequest with GlobalDeclarations.schoolId in the slot the request expects the session id.

I will take the screen the user is on from BaseApp.currentActivity. If there is no screen, or it is finishing, I return early and show nothing. Otherwise I use that activity as the context for every dialog. For the gate, I will not reimplement MyWorker's filter here. I will pull its record-building loop into a public static savedRecords(MasterDB) and call it from both places. The 16-value layout that uploadNextRecord reads then stays defined once. I assign the result straight to teacherRows, so OK uploads exactly the rows the prompt counted. The request gets GlobalDeclarations.sessionId. SubmitCallback also needs to mark the sent row submitted on a "200" so it does not come back again.

The test needs to save a registration while offline, restore the network, and send CONNECTIVITY_ACTION. It should then assert that an AlertDialog shows "Please complete the teachers registration." After clicking OK, it should check that the server kept ID "1002", that "Registration successfully submitted" appears, and that the row's flag becomes "N".